The armor-checking helper in the mob randomization test works out where the underscore falls in each equipped item's name three separate times, once for each check. This makes the loop noisy and harder to read. It should find the split point once, with the same assertions and the same collected materials as before.

For each equipment slot, the helper reads the item's name and skips "air". It then checks that the part after the last underscore matches the expected piece for that slot, and that the part before it is an allowed material. That prefix is added to the materials set. Each of these three steps calls item.lastIndexOf('_') on its own. The results are identical, so the only cost is clutter and the chance that the copies drift apart later.

I am storing the index in a local int named split and using it for all three substrings. I am not adding a helper method or splitting the string. A split on underscores would break material names that contain underscores themselves, and the last underscore is the right boundary. Behaviour does not change. A name with no underscore still gives -1, just as before: the suffix becomes the whole name and substring(0, -1) still throws. The existing test covers this, so no new test is needed.